On the daily record screen, the sleep slider background is bound only as a generic view. Code that wants to set its image cannot do so without casting it by hand. The binding should expose it as an image view so callers can use image methods directly, type-checked.

Today DailyRecordBinding declares sleepSliderBg as android.view.View and casts the lookup of R.id.sleep_slider_bg to View. That matches a layout where the element is a plain view. The layout element behind sleep_slider_bg is probably becoming an ImageView, or needs to. The binding has to agree with it, so the field type and the cast both change to android.widget.ImageView. I could leave the field as View and let callers downcast. That spreads unchecked casts around and hides mismatches, so I'd rather the binding carry the real type.

The cast is the risky spot. If the layout node isn't actually an ImageView, binding fails with a ClassCastException. I need to confirm the layout element and any other layout variants that use this id. Existing callers that treat the field as a View still compile. A test should inflate the layout, bind it, and assert sleepSliderBg is an ImageView.